TradingMessageFactory has a couple of small local-variable clutters: createExecutionReportWithStatus pulls the symbol into a local variable used only once, and getTradeDate assigns a formatter to a variable just to format a date and return it. The clutter makes these methods noisier to read. Tidy them up with no change in behaviour.

In createExecutionReportWithStatus the code stores message.getSymbol() in a local called instrument. Its only use is as the argument to getExecTypeBySymbol, while getSymbol() is already called again three lines later to set the symbol on the report. The local adds nothing, so I pass message.getSymbol() straight into getExecTypeBySymbol. Both calls happen inside the same try block, and the method still declares FieldNotFound, so the way exceptions propagate stays the same. getTradeDate builds a SimpleDateFormat with "yyyyMMdd", puts it in sdf, and formats new Date(). Its return line is also oddly indented with spaces. I make it a single return expression.

I keep the new formatter on each call because the comment explains why: SimpleDateFormat is not thread-safe, so no instance should be shared. A cached static field or a switch to another date API would change that reasoning, so both are out of scope. The companion files get the same kind of inlining. A test should check that ExecType and the trade date come out exactly as before for a sample NewOrderSingle.